The view-model provider classes in the progress package refer to androidx.lifecycle types by opaque names such as w0_2, l_2 and t0_2.b_2. These names hide what the code does and make it hard to check against the library. They should use the real lifecycle type names, and behaviour must stay the same.

ViewModelStoreProvider wraps a km.a_2 provider. Its a() method calls that provider and casts the result to w0_2, and the Javadoc says anything else throws ClassCastException. From how sibling classes use w0_2, calling getViewModelStore() on it and testing it against l_2 before reading default factories and creation extras, w0_2 is clearly ViewModelStoreOwner. So I am renaming the import, the return type, the cast and the Javadoc to ViewModelStoreOwner. The wrapper extends r_2 and implements km.a_2, and it keeps both. The cast is still checked only at runtime, so a wrong type still fails at runtime just as before.

The same rename has to land in ViewModelFactoryProvider, CreationExtrasProvider and TeamsRankingsSummaryFragment. There l_2 becomes HasDefaultViewModelProviderFactory, t0_2.b_2 becomes ViewModelProvider.Factory, and v3.a_2 becomes CreationExtras. Anything else that imports w0_2 probably needs a look too. A test should check that a() returns the owner unchanged and that a non-owner value still throws ClassCastException.